Call sites that read settings through SPConfig still cast each value by hand, with "as Int", "as Boolean" or "as String?". They repeat the type at every read and fail only at runtime if it is wrong. Reads and writes should use each setting's own type directly.

Today, in VideoViewControl, the owner's signature version is read with `SPConfig.GET_SIGNATURE_URL_VERSION.value as Int` before building the GlideDynamicUrl. The share-tip flag is read with `spConfig2.value as Boolean`. Other classes do the same with the notice, login-client and head-version entries. These casts suggest `value` was untyped, so a wrong type at a call site would only surface as a cast failure when it runs. With each SPConfig entry now typed, `value` already returns the right type. I can drop the casts here and in the other callers: SharedViewControl, SketchFcmService, EditProfileDataControl, MineFragment, EventUtil and LoginControl. The compiler then checks each read, and the increment `value + 1` works directly.

Behaviour should not change. The share-tip flag is still cleared before the tip shows, and the owner still loads the versioned signature URL. LoginControl keeps its null and empty check, and its `client!!`, so `GET_LOGIN_CLIENT` is probably typed as a nullable String; I still need to confirm that. A test should check that each key returns its stored type and its default, and that the signature version goes up by one after a save.